The CSS length code in CssLength does not build against the current font and CSS ident APIs. The ex-unit branch asks the font for a face type and accessor that no longer match. Identifier lengths are printed through a helper that has been renamed. Both need to follow the current names so ex lengths resolve and ident lengths still print.

Today the ex case gets a FontFace from the font returned by fontGetter through getFace(). It then scales the factor by x-height times base size over units per em. The ident branch of toString hands value.intValue to CssIdentNames.toString. The font side now exposes its face as FontFace2 through getFontFace(), and the ident names now live on CssIdent. So I am switching both call sites to those. I am not adding an adapter or keeping the old names alive, because the other call sites are moving to the new API too.

The arithmetic stays exactly the same. The comment's worked example still holds: 2ex with x-height 500, 1000 units per em and a 12pt base gives 12pt. I should check that FontFace2 still offers getXHeight and getUnitsPerEm with the same meaning. A test should pin that 2ex case, and also that an ident length still prints its keyword name.